The test base classes for the ask, mall/wallet/order and doctor tests each carry their own copy of the same screen-reading helpers. These helpers collect a view's visible text, wait for text or a toast, read and check list rows, tap a row or a piece of text, and fetch the last stored order. The copies have already drifted a little in signature and wording. Any fix or improvement now has to be made in several places. These helpers should live once where every test can use them, so each base class keeps only what belongs to its own area, and the tests behave exactly as before.

AskTestCase today defines shown and its private collect walker, clickText, assertShows, waitForToast, rows, assertRows, tapRow and an instance method lastOrder that reads the last entry of the "askOrders" collection from mBackend's store. MallCase and DoctorsTestCase define near-identical versions of most of these. In MallCase, rows and assertRows take a View root instead of an Activity. In AskTestCase, assertShows captures the decor view once before waiting. The three copies exist because each area's tests were probably written on their own, and each base class extends AppTestCase without the base offering any of this.

The fix is to move one copy of each helper up into AppTestCase as protected statics and delete the copies. AppTestCase already has waitFor, toast, settle and text, which these helpers lean on. It gains shown for a View and for an Activity, the collect walker, assertShows and waitForToast. Alongside them come overloads such as text(View, int) and a tap(View, int) that clicks and settles, for rows inside list items. I also want a fragment(activity, type) lookup, because readingReport digs MainFragment out of getSupportFragmentManager().getFragments() with a stream filter. That lookup is generic and other tests probably want it too. I considered leaving the helpers where they are and only aligning them, but that keeps the drift problem alive. Moving them into an intermediate shared class would add a layer that AppTestCase already fills.

The signature mismatch for rows, assertRows and tapRow is the main thing to settle. The ask tests pass an Activity and the mall tests pass a View root, for pages inside a pager. The shared versions either need to take a View, with the ask call sites passing the activity's decor view, or offer both overloads. I still need to check which call sites exist before choosing. The two assertRows loops differ in shape but mean the same thing: the row count must equal the number of texts, and each row must contain its text in order. The merged one must keep exactly that meaning. assertShows reading shown(activity) on each poll, instead of a captured decor view, changes nothing, since an activity's decor view does not change. waitForToast must keep calling ShadowToast.reset after a match, because later waits in the same test depend on the old toast being gone.

lastOrder is the odd one. It is an instance method using mBackend, and it names the "askOrders" collection. Other base classes probably have their own order lookup. The shared form likely needs to take the collection name, or stay specific. I need to look at AppTestCase's store access before deciding.

Once the helpers are gone, AskTestCase can drop its imports of ListAdapter, TextView and ShadowToast. It still needs View, ViewGroup, AdapterView, ListView, ShadowLooper and ArrayList for own, the row-click and connection-listener helpers that stay. Its class comment should describe what is left: the way to an ask and its payment, reading a row, and the doctor's side. MallCase and DoctorsTestCase shrink the same way, and their imports and comments need trimming to match.

This is a refactor, so no new test pins it directly. The existing ask, mall, wallet, order and doctor tests are the check. They must compile against the inherited helpers with no call-site behaviour change, and they must pass as before. That includes the failure messages, which still name the missing text, the toast seen, or the rows found.